MessageBinding, like several other shared binding classes in the com.cynerix.lottery.databinding package, can't be created on its own. There is no way to inflate its layout or bind it to an existing view. Callers such as list adapters and dialogs need the standard inflate and bind entry points that data-binding classes normally expose, so they can use the binding directly.

MessageBinding is an abstract ViewDataBinding with a TextView field and an onFieldChange override that always returns false. It has no static factory, so nothing can build an instance without going around it. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). I'd rather not call DataBindingUtil.inflate at each call site, because that scatters layout ids and casts around the codebase. It's better to keep them in the binding class.

The layout tied to MessageBinding is R.layout.draw_details_bingo_field_item. The name doesn't obviously match "Message", but that is the layout this class stands for. I'll give the same treatment to TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2, each with its own layout. Each file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from the matching layout succeeds.